Docking (对接) is broken from two places. From a friend's home page the joint-resource screen does not reliably treat the friend as a person. From a demand's detail page it gets no description of the demand, so the result and detail screens cannot show what is being docked. Both entry points should behave the same way. The screen shows per-source totals (my, friends', platform resources). 确认 lists the matching groups. Opening a group lists its resources next to the person or demand being docked, with the source label (e.g. 我的知识). Users rely on this to see what matches.

Today `HomePageFrag.doDocking` calls `ENavigate.startJointResourceActivity(getActivity(), userId, type, peopleDetails)`. It forwards the fragment's own `type` field. That field describes the home page, not the kind of thing being docked, and probably does not match the value the joint-resource flow expects for a person. The demand menu in `DemandDetailActivity` calls the same method with type 2 and `null` for the details. Its comment says only the id is passed on. The `PeopleDetails` that `setData` builds around the demand is a local variable, so nothing downstream can show the demand's title beside the matched resources.

So the cause is two bad arguments at the two call sites. Docking from a person should always pass 0, the same kind of constant the demand path uses with 2, and not a field that varies with the page. For the demand, I turn the local in `setData` into a `details` field and pass it where `null` goes now. I'll also fix the comment: the demand now goes as the person `setData` wraps it, and the other fields filled into `demand` are still unused by this call. I could build a fresh `PeopleDetails` at the menu handler from `detailsData`, but `setData` already does that work. Reusing its result keeps a single definition of how a demand is shown as a person.

One edge case: `details` is only set once `setData` has run. If the menu could be used before the data arrives, it would still pass `null`. That needs a look, but in the normal flow the menu is only useful after the demand has loaded. On the home page, the user id is still passed unchanged. Only the type argument changes.

The existing home-page test calls `friend.homePageFrag.doDocking()` directly and, beyond checking which activity starts, only checks that some texts appear somewhere in the window. That is too weak to catch either bug. I'll rewrite it to go through the real menu: click the 对接 row of the title popup's list. Then it should check the specific count views `docking_knowledge` and `docking_people` instead of searching all texts. Those values arrive asynchronously, so I want a small helper that idles the backend until a given `TextView` reads a given text.

The test should pin down the following. Under 我的资源, people is 1: the person the user made (张三), not 李四 himself. Knowledge is 1, from a knowledge item the test creates with the user's id. Under 好友资源 knowledge is 0. Under 平台资源 knowledge equals everything in the store. Then 确认 opens the result activity. The test waits for the 知识 row and clicks it. The divide by two is because each group row probably yields two texts. The detail activity's title must be "知识(1)". Its rows must contain the knowledge title, 李四 as the docked person, and the 我的知识 source label. That last check is what proves the details now flow through.

A matching test in the demand tests does the same from a demand's more-menu. It creates a demand owned by the user, docks it, and waits until `docking_people` equals the number of people the user made. It then opens the 人脉 group and expects 李四, the demand's title and 我的人脉 among the rows. The demand title appearing there is what the `null` argument currently prevents.